The forum screen tests register their test account on their own, which duplicates the registration flow the shared screen helpers already have. Meanwhile the shared helper ignores whether the SMS verification actually succeeded, so a broken verification can go unnoticed. Registration should live in one place and fail loudly when verification fails.

The helper in Screens registers a user through register.php, then hands the tonumber and vrifycode to server.receiveSms, and it throws away the returned result. ForumScreens does its own registration. It fetches the reply text, pulls userid and vrifycode out with regexes, and asserts that receiveSms returns true. So the forum tests check the verification step and the shared helper does not. I want ForumScreens to call Screens.account(server, "forumfan", "secret") and take its user id. Before that works, the helper has to keep the assertion the forum code has today, or moving over quietly drops a check.

In the helper I wrap the receiveSms call in assertTrue and import it statically. Then the assertTrue import in ForumScreens is no longer used and can go. Its own chatAccountCreator stub can go too, because the helper already sets server.chatAccountCreator to a no-op. The comment about where the database lives is worth correcting while I'm in there. The test to rely on is plain: any account set up through the helper should fail right at setup if the verification SMS isn't accepted.